The activities that talk to the server compare the response's "status_code" against bare numbers such as 200, 10, 12 and 16. Nobody can tell from those numbers that 12 means "phone number already registered" or 16 means "wrong verification code". The same values are repeated across registration, login, password recovery, card acceptance, feedback and the splash screen, so they can drift apart. The server's status codes should have one shared, named definition, and every screen should refer to it. User-visible behaviour should stay exactly the same.

Right now the registration screen's response handler reads "status_code" and checks it against literal integers. For registration, 10 shows "用户名已经存在", 12 shows "该手机号码已被注册", 16 shows the wrong-code toast and 200 shows success and goes to login. The SMS-request handler shows the "请接收短信" toast and starts the timer on 200, and on 12 tells the user they are already registered. The other activities repeat 200 in the same way, and password recovery also repeats 16. The meaning of each number lives only in the toast text next to it.

I'll give each server status a named constant in one small class in the volley package. It sits next to RequestCreator and BaseCustomRequest, which already own the request plumbing. Every activity will import it and compare against it. I'm choosing a plain holder of int constants over an enum because the comparisons stay simple `==` checks against the int from getInt, and no mapping code is needed. I'm naming them STATUS_CODE_SUCCESS, USERNAME_REGISTERED, PHONE_NUMBER_REGISTERED and CAPATCH. The spelling of the last one is awkward, but it is the name these call sites will use. Each value must match the literal it replaces exactly: 200, 10, 12, 16.

The statements stay as separate ifs, so control flow does not change. In the SMS handler, statusCode is still checked after the try/catch, so a JSONException falls through to whatever value statusCode already holds, same as today. I also need to update LoginActivity, PasswordPhoneFindActivity, BrandSpreadSelectActivity, CardAcceptActivity, CardAcceptNextActivity, OpinionSubmitActivity and SplashActivity. A test should pin each constant to its numeric value and check that a 12 response still triggers the phone-registered message.